The base constraint layout that hosts the view delegates is hard to read because its overridden methods and constructor use meaningless parameter and local names: single letters like n, z, l, t, r and b, and locals named after the calls that produce them. Anyone comparing these overrides with the Android framework signatures has to work out what each argument means. The parameters and locals should carry the conventional descriptive names so the class reads like ordinary Android code. Behaviour must not change at all. This is a readability cleanup only.

Today the class overrides onLayout with parameters z, l, t, r, b, takes an int n in setBackgroundColor, setBackgroundResource, the three-argument constructor and initDelegates, and holds its TypedArrays in locals called obtainStyledAttributes and obtainAttributes. The logic is short and correct as far as naming goes. onLayout calls super and then forwards the same five values to compositeDelegate if it exists. The background setters ask the composite for a drawable and fall back to super when it returns null. The constructor builds the composite from DelegateFactory attributes, applies them, recycles the array and then calls initDelegates. The problem is only that a reader has to infer what n or z stands for in each spot, and the same letter n means a colour, a resource id and a default style attribute in different methods.

I plan to use the names the framework itself uses for these signatures: changed, left, top, right, bottom for onLayout; color for setBackgroundColor; resid for setBackgroundResource; and defStyleAttr for the constructor and initDelegates, since that value is passed as the defStyleAttr argument of obtainStyledAttributes and to DelegateFactory.obtainAttributes. A local named after the method that fills it can be mistaken for a call, so the TypedArray locals become typedArray in initDelegates and attributes in the constructor.

I don't want to restructure anything while doing this, such as merging the two TypedArray reads or moving the null checks on compositeDelegate. Those checks matter: setBackgroundColor and setBackgroundResource can be reached from the super constructor before the composite field is assigned. Changing the order or the guards would turn a rename into a behaviour change and make review harder. The existing comments about construction order and about subclasses not relying on their own fields during createDelegates stay as they are.

Every renamed parameter has to be replaced at every use inside its method, including the forwarded calls to the composite, to super and to initDelegates. A missed occurrence would not compile, because the old name would no longer exist, so the compiler catches most slips. The one subtle risk is in onLayout, where all five arguments are ints except the first. If I swapped two of left, top, right and bottom while retyping, it would still compile, so I need to keep them in the same order in both forwarded calls. The other thing to watch is that no field in this class or a subclass shares one of the new names and ends up shadowed. That still needs a quick look.

While reading setBackgroundResource I notice it asks the composite for getForeground rather than getBackground. That is unclear, and it deserves a separate look. This change keeps the call exactly as it is, so the rename stays free of any behaviour change.

Since nothing observable changes, the existing tests should pass unchanged. If there is coverage, the useful checks are that onLayout passes its bounds to the delegate in the same order, that setBackgroundColor falls back to super when the composite returns null, and that the constructor passes defStyleAttr through to both attribute reads.